The title-bar base activity keeps a reference to the text button on the right of its title bar under the field name iv_home_map. That name suggests an ImageView, which is misleading enough that a comment was needed to explain it. The field should be named for what it is, a right-hand text view. The version check for the translucent status bar should also say KitKat instead of the bare number 19. Behaviour for subclasses must not change.

In BaSeActivity_WenZzi the private field iv_home_map is declared as a TextView. It is bound with findViewById to R.id.textView1_wenzi, and it backs two protected methods. The iv_home_map(String) method sets its text, and getiv_home_map() returns it. The field name follows the ImageView naming of a sibling base class, where iv_home_map really is an image. Here it only causes confusion, and a doc comment exists just to warn about it. The window setup also compares Build.VERSION.SDK_INT against a literal 19 before adding FLAG_TRANSLUCENT_STATUS.

I'll rename the private field to tv_rightBase, matching the tv_titleBase naming next to it, and replace the warning comment with a short note that it is the right-side text button in the title bar. I'm deliberately keeping the protected method names iv_home_map(String) and getiv_home_map(). Subclasses probably call them, and renaming them would mean touching every subclass for no behavioural gain. The field is private, so changing its name breaks nothing outside this class. The layout id textView1_wenzi stays as is, because the layout files may be shared. The SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the flag still applies from API 19 upward. I'm making the same constant swap in BaSeActivity_youshangjiaotupian and BaSeActivity_ZhuChe to keep the three classes consistent. In the first of those I'm also renaming the int parameters of its visibility setters to visibility.

There is no logic change. A check only needs to confirm that the project compiles and that a subclass calling iv_home_map("...") and getiv_home_map() still sees the text on the right-hand title view.